Some local variable names in the evidence center screen are misleading. In the image grid setup, a local list carries the "m" prefix that this class uses for fields. In the detail rows, the driver name is held in a variable called "Tmp". In the landscape pager sizing, the computed side length is called "ceil" even though no ceiling is taken. Readers misjudge scope and meaning because of these names. I want them to say what they hold, with no change at all to how the screen lays out or shows images, text or the pager.

Three methods in this activity use local variables whose names point the wrong way. initLinearImage fetches the "imageArray" list from mPathMapDetail into a local named mPathmapImage. It sizes mImageArray from that list and walks it two entries per row: it loads each "mediaPath" into image1 and, when an entry follows, into image2, then advances i. The detail-row loop has a branch at index 5 that reads the driver string and falls back to R.string.gpsback_no_driver when the value is null, and it keeps that value in userNameTmp. The pager sizing code takes the screen width, subtracts 40 dp converted to pixels, divides by four, truncates with an int cast, and stores the result in a local called ceil.

Each name causes confusion. mPathmapImage uses the field prefix, so it sits next to the real fields mImageArray and mPathMapDetail and looks like shared state, yet it is local to one call. userNameTmp does not say that the value is the driver, and "Tmp" adds nothing. ceil suggests rounding up, but the cast truncates toward zero, so the name implies a different result from the one the code produces. The explanatory comments there already describe this value as one quarter of the width, used as both sides of the square.

I am choosing a rename only: imageList, driverName and side. I could also rework the grid loop, for example by building rows with a stride of two in the for-header instead of incrementing i inside the body. I could also pull the repeated getString("mediaPath") calls into a helper, or apply a real Math.ceil so that the old name would fit. Each of those changes behaviour or control flow. Math.ceil would change the pager's size on some screens by a pixel. Restructuring the loop could disturb how an odd final image keeps the right cell INVISIBLE so the left cell keeps its width. This task promises no visible change, so I leave every expression as it is apart from the identifier.

The edge cases therefore carry over unchanged. With an odd count, the last row still takes the else branch. With an empty list, mImageArray becomes a zero-length array and the loop does not run. mImageArray is still sized to the full list, so writing index i + 1 stays in range. The driver fallback still triggers only on null, not on an empty string. The pager's side is still the truncated quarter, and both the width and the height come from that one value. The RelativeLayout rules that align the pager to the bottom and centre it horizontally stay as they are.

All three variables are locals confined to their methods. Nothing outside those scopes refers to them, so no other file needs edits. I have to replace every use inside each scope. The grid loop uses the list in its bound, in the two get(i) reads, in the i + 1 check, and in the two get(i + 1) reads. The driver branch uses its variable for the null check, the fallback and setText. The pager uses its value twice in the LayoutParams constructor. If I miss one, the build fails, which makes the rename self-checking.

A useful test should confirm that nothing moved. With three images, the grid should create two rows, the second row's right cell should be invisible, mImageArray should hold all three paths in order, and each click listener should carry the correct index. A null driver should show the no-driver string. The pager's LayoutParams should have equal width and height, matching the truncated quarter of the width after the 40 dp are subtracted.